In ChangeCamNameFragment, the ButterKnife binding handle is stored in a field named `unbinder3`. The trailing number gives no meaning and makes readers wonder whether other unbinders exist. The field should have a descriptive name, with no change in behaviour.

Today the fragment calls ButterKnife.bind(this, view) in onCreateView, on the view returned by the base class's onCreateView. It stores the result in `unbinder3`. onDestroyView calls super.onDestroyView() and then `unbinder3.unbind()`. The "3" suggests a counter or a copy from elsewhere, but this class has only one Unbinder, so the name misleads. It may also clash in a reader's mind with any unbinder the base class keeps, though I'd need to check BaseFragment to confirm that. I'll rename it to `nameUnbinder`, which ties it to this fragment's purpose and sets it apart from any base-class binding.

This is a pure rename. The field is package-private, so I should search the package for any outside access to `unbinder3` before renaming. Inside this class only the assignment in onCreateView and the unbind call in onDestroyView use it, and both need the new name. The order of calls stays the same, including super.onDestroyView() before unbind. No new test is needed. The existing fragment lifecycle behaviour, binding on create and unbinding on destroy without a null field, should keep working.